The QR-scan use case in the dashboard domain layer, and the repository method it calls, have erratically cased names (sACNqrcoDEUseCase, requestsCANqRcODE). They break naming conventions and are hard to read, search for and type. These should get conventional Kotlin names across the domain, data and view-model layers. Runtime behaviour, including how workerId, lat and long reach the service, must stay the same.

Today DashboardViewModel injects sACNqrcoDEUseCase as scanQrCode. Its scanQrCode(workerId, lat, long) builds a sACNqrcoDEUseCase.Param and executes it on the io scheduler. The use case forwards to DashBoardRepository.requestsCANqRcODE. The implementation passes the call to dashboardService.requestsCANqRcODE and maps the result with requestQRCODEMapper. Nothing is wrong functionally. The class name, method name and the interface's longiTude parameter just look like random casing, and they keep spreading into every file that touches the feature. I'm renaming the class to ScanQrCodeUseCase, the method to requestScanQrCode and the parameter to longitude. The use case's file moves to match its class name.

This is a pure rename, so the argument order has to stay exactly as it is. The use case comment says lat must come before long to match the repository. The implementation notes that long goes out as the "lng" query parameter, so the service method rename must not touch its query annotations. The view-model import, constructor type and Param reference all change. The Dagger-generated DashboardViewModel_Factory, ScanQrCodeUseCase_Factory and the component's provider fields will pick up the new names after a rebuild. I still need to check that no other caller of the old names remains. A test should confirm that scanning passes workerId, lat and long through to the service in the same order as before.